The material code is hard to read and easy to misuse because names do not match what they hold. Material keeps relative permittivity, loss tangent, relative permeability and conductivity in fields and getters named lowerBound, upperBound, nominal and sheetResistance, so the editor needs a comment just to explain the mapping. The button listeners on the material editor have names such as Combo, Toggle, Clear and Export that do not match the buttons they serve. I want these names to say what they mean, with no change in behaviour, file output or which action each button triggers.

Right now Material stores its four numbers as lowerBound, upperBound, nominal and sheetResistance. The editor panel reads them back as eps_r, tanD, mu_r and sigma, and it carries a comment to say so. The same mapping shows up when the panel writes a material block, when it fills permittivityField, lossTangentField, permeabilityField and conductivityField, and in StackupEditor where it prints "er", "tand", "mr" and "sigma". The constructor also compares sheetResistance against resistanceLimit to decide between Metal and Dielectric, even though the value is a conductivity. Nothing here is broken. The problem is that every reader has to translate the names in their head, and one wrong guess would put a value in the wrong field.

The cause is just naming, so the fix is a rename. The fields become dielectricConstant, lossTangent, permeability and conductivity, the getters are renamed to match, and resistanceLimit becomes conductivityLimit. I am not adding a comment-only fix or wrapper accessors that keep the old names. That would leave two vocabularies side by side, and the comment in the panel shows that one layer of explanation is already too much. The constructor's parameter order stays the same, including the ignored fifth argument, so existing callers keep passing values in the same positions. Only the parameter names change. After the rename the explanatory comment in the panel is no longer needed and can go.

The action forwarders have the same problem. bindButton is wired to ButtonActionForwarder, colorButton to ComboActionForwarder, deleteButton to ToggleActionForwarder, resetButton to ClearActionForwarder and libButton to ExportActionForwarder. I will rename them to BindActionForwarder, ColorActionForwarder, DeleteActionForwarder, ResetActionForwarder and LibraryActionForwarder. Each one probably just calls one handler on the panel, so the class bodies must stay exactly as they are and only their names change. StackupEditor's numbered forwarders (First, Second and so on) get the same treatment in the same pass.

Other code also has to change. The forwarder classes themselves need renaming wherever they are defined. Every caller of the old Material getters, fields or resistanceLimit needs updating, and I should search the whole project for these names. Because the getters and resistanceLimit are public, any code outside this package that uses them will break at compile time, which is noisy but easy to spot. I also need to keep the classification exact: the test stays a strict greater-than against the same 50000 limit, so a value of 50000 is still Dielectric and 60000 is still Metal.

For tests, I want checks that the output written for a material is byte-for-byte the same as before for both a metal and a dielectric, and the same for StackupEditor's material line. Selecting a material should still put the same four values into the four edit fields. Constructing a Material with conductivity at the limit and just above it should pin down the type boundary. Pressing each button, including Lib, should reach the same handler it reached before the rename, since a mixed-up class name would show up only as the wrong action firing.